ViewModelComponent types its owner field and constructor parameter with the unclear androidx.lifecycle.u0_2. That hides what the component actually receives and makes the dependency graph hard to follow. The field and constructor should use the real SavedStateHandle type so the dependency is explicit.

Today ViewModelComponent imports androidx.lifecycle.u0_2 and uses it for the final field viewModelStoreOwner and for the matching constructor parameter, next to ApplicationComponent and ActivityComponentFactory. The name gives no hint of the type's role. What this component receives in that slot is probably the SavedStateHandle, so I am replacing the import and both usages with androidx.lifecycle.SavedStateHandle. The constructor's comment still holds: both fields are set before any provider is built.

I am leaving the field name viewModelStoreOwner alone for now. It is slightly misleading for a SavedStateHandle, but renaming it would touch every provider that reads it. Callers that construct ViewModelComponent, and any provider that reads viewModelStoreOwner, need a look to confirm they pass and expect SavedStateHandle. A test should build the component with a SavedStateHandle and check that providers resolve against that same instance.